The G7CoreConfig data class and the G7Core.create entry point use property and parameter names that don't match what integrating apps expect. Consumers want to write intervalsConfig, deviceBatteryConfiguration, notificationConflictConfiguration, rootCertificate and supportedTxProducts, and to call create with config and notification. The config also lacks fields that apps need to pass: a share/watch base URL, a debug-logging switch and a mock switch. timeServerUrl has no default today, so callers must spell it out even when they have nothing to give. The public config surface should match these expectations so that integrations compile cleanly and read naturally.

Right now G7CoreConfig exposes intervals, deviceBatteryConfig, notificationConflictConfig, pkiRootCertificate and supportedProducts. timeServerUrl is a required nullable String with no default. The KDoc follows those same names. G7Core.create takes g7CoreConfig and foregroundServiceNotification. The consumer side wants different names plus a few extra knobs, so the current API is out of step with how it is being used. Because this is a data class, named arguments and the generated copy function follow the property names. A rename is therefore a source-breaking change for every caller, and that is exactly what is wanted here.

I'll rename the constructor properties directly and not keep deprecated aliases. Aliases would keep two names alive on a data class, which muddies copy() and equals semantics and adds noise for no gain. I'll give timeServerUrl a default of null and add shareWatchBaseUrl: String? = null next to it. I'll add isDebugLoggingEnabled and isMockEnabled, both defaulting to false, beside isDebugMode. Putting defaults on the new fields means existing named-argument call sites only have to deal with the renames. Whatever reads the new flags and URL can come later and doesn't need to be wired in now. The KDoc @property tags need to follow the renames. I probably should also document the new fields, though the existing doc already skips several properties.

Inside G7Core, the reads have to move to the new names. That covers deviceBatteryConfiguration, notificationConflictConfiguration, intervalsConfig.signalLoss/pairingUnsuccessful/pairingTakingTooLong when building CgmKitIntervalsConfig, rootCertificate, and supportedTxProducts, which feeds the still-named supportedProducts argument downstream. The create parameters become config and notification, and its KDoc @param lines change to match. Other call sites across the project, such as sample apps, tests and test fixtures that build G7CoreConfig, still need a look, since every named use of the old names will stop compiling.

Tests should pin down a few things. A G7CoreConfig built without timeServerUrl, shareWatchBaseUrl, isDebugLoggingEnabled or isMockEnabled should get null, null, false and false. The renamed fields should reach the same downstream consumers as before: the intervals mapping, the root certificate and the supported products list. G7Core.create should keep its current behavior, including the IllegalStateException on a second call.